The text-properties mapper reads its attributes through the source's page-layout object from the render package. That ties attribute parsing to rendering, which is the wrong direction for the dependency. The attribute cursor belongs with XML reading, and the column source now exposes it that way. The mapper also refers to style-name registry tables by old, generic names that no longer match what the registry provides. I want the mapper to read from the XML reader the source offers and to use the registry's current table names. Every mapped property, warning and rotation result should stay exactly as it is today.

Right now mapTextProperties takes source.layout, a PageLayout, and walks the style:text-properties attributes with layout.nextElement(true). On each step it casts layout.owner to AttributeToken to get the value. In several branches it goes back to source.layout.owner for the name or a fresh copy of the value: the fo:text-transform and line-through warnings, the line-height check, and the rotation parse. The comment at the top relies on this. Because both reads go through the same object, the token read by value and the one read by name always agree. Nothing in the loop needs page layout as such. It only uses a cursor with nextElement and an owner token.

The cause is a dependency pointing the wrong way. A mapper that turns XML attributes into ChartProperties should not import from app.render. The cursor is an XML-reading concern, and the column source now offers it as source.reader of type XmlReader. So the import of PageLayout goes and XmlReader comes in. The local is typed XmlReader and assigned from source.reader. Every direct source.layout.owner access becomes source.reader.owner, so the cursor stays shared.

I could keep the local named layout or rename it to reader. The smaller move is to keep the name, since the loop body uses it in only two places. The one rule that matters is the shared-cursor promise. The local and the direct source.reader accesses must be the same object. If I built a second reader, names and values could drift apart. I also keep the casts to AttributeToken. I am assuming XmlReader.owner still holds an AttributeToken during attribute iteration, and I should check that in XmlReader before trusting it.

The registry references need the same alignment. The vertical-position branch looks up the resolved name and stores it under key 210. It moves from lookupTable to verticalAlignKinds. The underline switch indexes textUnderlineStyle, whose first case is 120, and it moves from underlineStyles to knownTokens. The language lookup with a default of -1 moves from keywords to languageIds. I keep every index, default and case label. What matters is that each new field holds the same contents in the same order as the old one. For knownTokens especially, the case numbers depend on position. I need to check StyleNameRegistry to confirm that it is a rename and not a reordering.

The column source and the registry are probably being updated alongside this. Any other callers of source.layout, or of the old registry field names, will need the same treatment. A search across the project should find them before the build does. The ElementState mutations, the spacingState handling around source.nextIndex, and the warnValue calls stay as they are.

Tests should lock in unchanged behavior. I would feed text-properties with several attributes and check the resulting ChartProperties: fo:text-transform uppercase, a line-through style of none, a named vertical position, an underline with bold width, and a language plus country pair. Then I would check the warnings for text-transform none or capitalize and for an unknown line-through style. The warned value must be the current attribute, which shows the cursor is shared. For rotation without a prior line-height, 30, 90 and 200 degrees should give 4, 3 and 5. An earlier line-height should suppress the rotation change.